The flexi fare list still shows fare class O on Bangkok routes, though that fare is not meant to be offered there as a flexi option. It should be hidden the same way the Yangon–Canada route exclusion already hides fares. Separately, sorting fares by amount can misbehave when two fares have equal base fares.

In addFlexiFare I loop over trip.getPaxFares() and skip any fare for which isYgnCanRoute returns true. Every other fare whose class is in Constants.Flexi is collected. Nothing filters Bangkok fares with fare code O, so they end up in the flexi list. The simplest fix is to add a second skip condition next to the existing one, using a route-and-fare-code check. That check is probably meant to look at the trip's route in the same way isYgnCanRoute does, and I still need to confirm it exists or write it. Keeping both checks in the single `continue` keeps the filtering in one place. A test should confirm that a BKK trip with fare class O is left out, and that class O on other routes and other classes on BKK stay in.

AmountCompare currently returns 1 whenever the base fares are equal. That makes compare(a,b) and compare(b,a) both 1, which breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Double.compare returns 0 for equal values and also handles NaN consistently. A sorting test with duplicate base fares should pin this down.